The chat message manager's public methods carry stray numeric suffixes (sendImageMessage2, recallMessage2, getLatestMessages2, searchMessages3 and others). The names are confusing, hint at duplicates that do not exist, and make the API hard to discover. The manager's methods should go by their plain names, and every presenter that calls them should keep working the same way.

RongMessageManager exposes wrapper methods such as sendImageMessage2, getConversation2, removeConversation2, deleteMessages2, getTotalUnreadCount2, getConversationNotificationStatus2 and searchMessages3. Each one forwards to RongIMClient and adapts its callback. Why the suffixes exist is unclear. They suggest there are other variants to choose from, and the plain names read better. In this presenter, sendImage, recallMessage and loadMessages call sendImageMessage2, recallMessage2 and getLatestMessages2. I want to rename the manager methods to their unsuffixed names and point every call site at them. I am not adding forwarding aliases, because keeping two names for one method would only repeat the confusion. Behaviour stays exactly as it is. sendImage still passes targetId in both id positions, and recallMessage still ignores errors.

The rename is a pure rename. The argument lists and callback types remain unchanged, so overload resolution behaves as before. Internal calls also have to follow: removeConversation calls deleteMessages, and the receive listener calls getConversationNotificationStatus. Other callers need the same treatment, including ChatSettingsPresenter and MessageSearchPresenter, along with the comment that names searchMessages3. Other callers probably exist, so I still need to grep for any remaining suffixed name. The compiler will flag any caller I miss. A test only needs to confirm that the project builds and that sending, recalling and loading messages still reach the view callbacks as before.